The parking repository still hands out the project's own Observable2 wrapper rather than RxJava's io.reactivex.Observable, which other repositories such as the grant one now return. Callers have to deal with two stream types. The parking repository should expose standard RxJava Observables too, with the same values emitted as before, including the empty-list shortcut.

Today toEntityList declares Observable2 as its return type. For an empty id list it returns Observable2.just of an OptionalValue wrapping a new empty ArrayList. For other lists it builds an IdsFilter with this, the ids and 3, then reads from the local store. getMapItems builds a PushQueryFunction from the map bounds and selected ids and stores the result of dataProvider.getLocalList in an Observable2 local. I want both places typed as io.reactivex.Observable, matching what GrantRepositoryImpl does, and I want to drop the now unused Observable2 import. I'll write the type fully qualified instead of importing it, as the grant repository does, so it reads the same and Observable2 stays out of this file entirely.

The empty-list branch must still emit exactly one OptionalValue with an empty list and never touch the local store. Other things need a look. The ParkingRepository interface still declares Observable2 return types, so the override may not line up. getLocalList's return type must be assignable to the new local. ObservableMapper must accept an io.reactivex.Observable. A test should pin down the empty-list emission and that a non-empty list still goes through the local query.